The bubble-shaped info window layout is still called BubbleLayout2. The "2" suffix means nothing to a reader and suggests a leftover second version. Rename the class to the plain BubbleLayout so the public API reads cleanly. Keep every place that uses it working as before, including marker arrow positioning.

The class in the infowindow layout package is a ConstraintLayout subclass that draws a pin-like balloon. It has a protected no-arg constructor plus the usual Context and Context-with-AttributeSet constructors. Callers check whether an info view is one of these and move its arrow. In MarkerItem, applyInfoWindowPosition returns early when the position is unchanged. Otherwise it runs an instanceof check and a cast, then picks an arrow corner per position. MarkerViewItem does the same in Kotlin with is and as. The only problem is the name. The numeric suffix is unclear and makes people wonder whether an older BubbleLayout still exists.

I'll rename the class and its constructors, and move it within the same package. Then I'll update the import, the instanceof check, the cast and the doc comment in MarkerItem, and the matching references in MarkerViewItem. I'm not adding a deprecated alias, because a leftover subclass named BubbleLayout2 would keep the confusing name alive. No behavior changes: the position-to-corner mapping and the early return stay untouched. Other references probably remain, such as XML layouts or other callers, and still need a project-wide search. A test should confirm that a BubbleLayout info view still gets the expected arrow corner for each position.